The applicant step screen in ApplicantStepViewModel2 crashes or shows wrong output in three places. When an applicant has no confirmation payment details, building the confirmation card still reads entry 0 for the amount and throws. The same happens for the two-thousand payment card when that payment list is empty: the "590" amount check reads entry 0 before anything checks that an entry exists. The pending-documents card also runs all document names together on one line. Applicants without payments should see the card without a crash, and each document should appear on its own line.

In the confirmation-payment branch, the code sets `firstValue` to the transaction id only when `getConfirmationPaymentDetails().size > 0`. The call that sets `secondValue` to "₹ " plus `get(0).Amount` sits outside that block, so with an empty list it fails even though the transaction id next to it is guarded. The comment there even admits that the amount reads entry 0 either way. The fix is to move the amount assignment inside the same size check. When the list is empty, both values keep whatever they held before. That matches how the transaction id already behaves, so I add no placeholder text.

The two-thousand payment branch has the same flaw in a different form. The transaction id is guarded by `isEmpty()`, but the following `if` reads `getTwoThousandPaymentDetails()[0].Amount.equals("590", false)` with no guard, and the `else` reads index 0 again. The comment says these lookups "rely on the try when the list is empty." That probably means an enclosing try absorbs the exception, which quietly skips the rest of the branch, such as the `cardView` background. I need to check how far that try reaches, but I should not depend on it either way.

I put `isNotEmpty()` first in the "590" condition so that short-circuiting protects the index. I also turn the bare `else` into `else if (isNotEmpty())`, so the fallback cannot index an empty list either. I could wrap both in one outer non-empty check instead, but keeping the current two-way structure and adding guards is smaller and easier to read against the existing comments. The "590 gets .00 appended" rule itself stays as it is, and so does the case-sensitive `equals(..., false)`.

For the documents card, each entry is appended as count, ". ", the first 14 characters of the name, and then "... \n". The result goes through `Html.fromHtml(documents, Html.FROM_HTML_MODE_LEGACY)`, which treats plain newlines as whitespace, so every document collapses onto one line. The right separator for HTML is `<br>`. Dropping `Html.fromHtml` and keeping the newlines would also work. I keep fromHtml because it is already wired in, and replacing it could change how other markup in the names renders. One edge case: a document name containing `<` or `&` would now be read as markup, but that was already true before. The trailing `<br>` after the last item only adds a blank line at the end, which is acceptable.

I update the comments near each change so they describe the new behaviour. The old ones describe the unguarded reads and the newline collapse. No other code needs to change for this.

Tests should cover the following. With an empty confirmation payment list, the confirmation step binds without throwing and leaves `secondValue` untouched. With one entry, it shows its TransId and "₹ " plus its Amount. With an empty two-thousand list, binding completes and still applies the card background. An Amount of "590" shows "₹ 590.00", and another amount shows "₹ " plus the raw value. For documents, two names should produce text with a line break between the numbered entries, and names longer than 14 characters should still be truncated to 14.